The live-list fragment (and its sibling live-list fragments and the playback list fragment) still show toasts through the older toast helper. The rest of the app is moving to a single shared toast utility, so these screens should go through it too. That keeps messages such as "主播已加锁", "房间被锁定" and "主播未邀请您进入" looking and behaving the same as elsewhere. The fragment should also be typed as a live-list view, so the presenter layer can talk to it through that view contract. Entry flows, room checks and navigation should stay exactly as they are.

Right now FragmentLiveList_1 implements only View.OnClickListener. Every user-facing notice in the room-entry flow goes through ToastUtils.showShort(context, text). That covers the locked-host check when status is 1, and the switch cases on the server response codes. Case 200 shows "房间被锁定" in two of the branches and "主播未邀请您进入" in another. Cases 300 and 500 of the invitation branch show the same "not invited" text, and case 300 of the last branch shows "房间被锁定" again. The other cases start LiveActivity or PayActivity_1, and I am not touching those.

There are two needs. The app is standardising on ToastUtil.showNormalShortToast, so the old ToastUtils calls here are the odd ones out. I switch the import and each call site, passing the same context (getActivity() or getContext(), whichever each site already uses) and the exact same message strings. That way nothing changes except which helper renders the toast. The other need is that the fragment should satisfy the LiveListView interface from presenters.viewinface. The fragment already uses LiveListViewHelper, and having it declare the view contract lets the helper or other presenter code treat it as a LiveListView instead of a bare Fragment.

I could add a thin wrapper or keep ToastUtils delegating to the new class. But that leaves two names for one job, and the sibling fragments FragmentLiveList_2 and FragmentLiveList_3 and ListViewFragment are being moved to ToastUtil in the same way. Direct replacement keeps all of them consistent, and it means ToastUtils may eventually be removable. Whether anything else still imports ToastUtils still needs a search before anyone deletes it.

Adding LiveListView to the implements clause means the fragment must provide whatever methods that interface declares, or it won't compile. I need to check the interface and confirm that FragmentLiveList_1 has matching public methods with the right signatures, adding them if not. The same applies to _2 and _3. One edge case I have to keep as it is: several toasts use getContext() inside asynchronous callbacks, which can be null if the fragment has detached by the time the response arrives. I should check how ToastUtil.showNormalShortToast handles a null context rather than assume it behaves like the old helper.

For testing, I want to pin down that each response code still produces the same outcome. Status 1 gives the "主播已加锁" toast, each 200/300/500 case gives its exact existing text through the new helper, and the navigation cases still start the same activities. A compile-level check should confirm that the fragment can be assigned to a LiveListView. A quick manual pass over a locked room and an uninvited room on a device would confirm that the new toast style actually appears.